The view models in app.viewmodel are built on short, unclear types and methods (`u`, `o<...>`, `.i(...)`). You can't tell from the code that these are a lifecycle view model and a settable observable holder. Readers and maintainers need the standard, self-describing lifecycle names so the classes are easy to follow and change safely.

ResponseViewModel extends `u` and exposes a `response` field of type `o<RestResponse>`. onResponse publishes a non-null response that has a status by calling `response.i(...)`. From how they are used, `u` acts as the lifecycle ViewModel base class, `o` as a MutableLiveData, and `i` as its main-thread setter. I'll switch to androidx.lifecycle.ViewModel and MutableLiveData and call setValue, which keeps the same synchronous, main-thread behaviour. postValue would change when observers hear about updates, so I'm not using it. The null and status guard stays exactly as it is.

The same mapping has to be applied consistently in the sibling view models: CoinPlanViewModel, ContentListViewModel (including its doFinally callbacks), FilterViewModel, and ReportState. Observers elsewhere probably still call the short-named observe methods, so they need a look too. No logic changes here. A test should confirm that onResponse sets `response` only when the response and its status are non-null, and leaves it unset otherwise.